The news fragment's click handlers for read-more tags and items look up their offline dialog text with raw numeric resource IDs passed to getString. Nobody can tell from the code which strings are meant. The numbers also silently point at the wrong text, or fail, whenever the generated resource table shifts. The offline notice should keep showing the same prompt title, network-error message and OK button as today. The code should name those resources symbolically so it stays correct across resource changes.

In NewsFragment$6, both onReadMoreTagClick and onReadMoreItemClick check DefaultApp.isNetworkAvailable(). When there is no network, each builds an info dialog through DialogUtils.popInfoDialog, passing getString(2131755184), getString(2131755173) and getString(2131755176) for title, message and button. The tag path wraps this in a try that swallows a NullPointerException, for example when getActivity() returns null. The item path calls show() directly. These integer literals only work while the generated ID assignment holds, and they hide meaning from readers. I replace them with R.string.prompt, R.string.network_error_message and R.string.ok, and import cc.calraria.ct.activity.R. I keep the surrounding control flow as it is: the try/catch, the null listener, the false flag, and the early returns. Adding a null guard on getActivity() in the item path is a separate behavioural change, so I leave it out.

The same literals appear across sibling listeners and subscribers: KeywordClickListener, NewsVoteClickListener, EmotionSubscriber, NewsFragment$5$1, NewsFragment$6$2 and WebFragment. Those use the same mapping plus a few others, such as retry, cancel, emotion_voting_failure, layouts and colorPrimary. They should all be converted together so the mapping stays consistent. I still need to confirm in the resource files that each name exists and resolves to the text the old number showed. A test should drive both handlers with the network unavailable and assert that the dialog's title, message and button text match those three string resources.